The test driver's settle step moves on while the shown window is still untouchable, for example during the app's start sequence or a send retry. The next simulated tap then gets dropped or misread. Settle should keep waiting until the window accepts touches again, within its existing cap.

Right now settle() pumps for 300 ms. Then it loops up to 60 more times, pumping 50 ms each, but only while speaker is non-null and either speaker.busy() or the 860 command's isSendingPacket() is true. It never looks at the window itself. The app probably sets FLAG_NOT_TOUCHABLE on the window while it runs its start sequence or retries a send. If that flag outlives the packet state, settle returns early and the driver's next touch lands on a window that ignores it.

I am adding a third condition to the same loop: keep pumping while window().getAttributes().flags has FLAG_NOT_TOUCHABLE set. Reusing the loop keeps the 60-iteration cap, so a window that stays untouchable cannot hang the driver. Because the loop's speaker != null guard comes first, the new check only runs when a speaker exists. The Javadoc should say so. A test should check that settle waits while the flag is set and returns once it is cleared.